The SDK's internal browser and the full-screen ad WebView built by createWebView give the user no on-screen way to close them. The browser can only be left with the back key, and the overlay only when code calls close(). On devices or in games where back is unavailable or not obvious, users get stuck. Both screens need a visible Close control that dismisses them the same way the existing close paths do.

Today ValdelixWebViewActivity.onCreate makes a bare WebView with JavaScript enabled and loads the "url" extra. The only way out is the back key, which ends the activity with RESULT_OK and no extras. createWebView attaches a MATCH_PARENT ValdelixAdViewCore on top of the activity and puts it on the ad stack. Nothing on screen calls close(), so the overlay stays up until the caller closes it. In both cases the user has no visible control.

The ad view utilities are getting a shared helper, addCloseButton, which places a "Close" button at the top-left of a WebView. ValdelixAdViewCore gets a protected addCloseButton that wires that helper to close(). close() will also notify the listener with OnClosed. So in createWebView I call addCloseButton() in the instance initializer, right after attach. In the activity I put the same helper on the WebView and have the button call onBackPressed(). A tap then follows exactly the back-key path, and the result stays RESULT_OK with no extras. I avoid writing a second finish path, so handleActivityResult keeps turning this result into OnClosed. The class comments need updating to mention the button. A test should press the button, the WebView's first child, and check two things: the overlay leaves the stack, and the listener gets OnClosed. For the activity, it should check that the activity finishes with the same result as pressing back.